On the work-content edit screen, voice input can get stuck when speech recognition fails: the error is silently ignored, so the UI never leaves its "listening" state. The recognizer also lingers after the screen is closed. Errors should end the session cleanly, and leaving the screen should release the recognizer.

Right now the recognizer listener's onError callback is empty. A recognition failure, such as a network error or no speech, never runs the end-of-speech cleanup that onEndOfSpeech does. So whatever state that method resets stays stuck. I want onError to call onEndOfSpeech, but only when isEnd isn't already true. That guard keeps the cleanup from running twice if the end-of-speech callback already fired before the error. Reusing onEndOfSpeech is better than copying its body into onError, because the two paths can't drift apart.

Separately, mSpeechRecognizer is never released. I'll override onDestroyView to cancel any running session, destroy the recognizer and null the field, then call super. The null check covers the case where voice input was never used. Any later call that assumes the field is non-null still needs checking. A test should trigger a recognizer error and check that the UI returns to idle. It should also check that destroying the view while listening leaves no active session.